In the address form validation, the branch that checks for empty fields (email, name, street, city, postcode, country, and phone number and dial code) takes its error messages from `address.StringResources`. The rest of the file uses the imported `StringResources`. The code even carries a comment explaining this difference. The empty-field messages should come from the same string resources the file already imports, so all of the form's errors use one source. This also avoids ambiguity between two resource classes with the same name. Which fields are checked, and what each check reports, must not change.

In the `else` branch, the code takes the form as `b1` and checks each field for emptiness. The fields are `emailField`, `nameField`, `streetField`, `cityField`, `postcodeField`, `phoneField`, and `countryField` or `countryCodeField` together. For each empty field it calls `actions.addAction` with a `SelectorFunction` numbered 18 to 25 and `PriceFormatter.fromResource(...)`. Every message id here is qualified as `address.StringResources.*`. The comment inside the branch notes this difference and points out that the file otherwise imports `app.resources10.StringResources`. Two classes both called `StringResources` inside one rule set is confusing. It likely also leaves the form depending on a resource class that nothing else here uses.

My fix is to drop the `address.` qualifier so every call resolves to the imported `StringResources`, and to delete the comment, which would no longer be true. Going the other way, and qualifying everything as `address.StringResources`, would spread the odd dependency instead of removing it. I keep the `SelectorFunction` numbers, the conditions and the order of calls exactly as they are. The country check still fires when either `countryField` or `countryCodeField` is empty. An empty phone still adds two actions, 24 for the number and 25 for the dial code.

Before I switch, I need to confirm that the imported class defines every key with matching text. The keys are `email_can_not_be_empty` and the seven `address_validation_*` entries, covering name, address, city, postcode, please-select-country, phone number and dial code. If any is missing the code won't compile. If the text differs, users will see different messages. I should also check whether the import in this file really is `app.resources10.StringResources`, as the old comment says. Other references to `address.StringResources` elsewhere probably need the same review, and the class may become removable.

`PriceFormatter.fromResource` builds a check that fails on a null or blank value and reports the given message id. `PriceFormatter.validate` runs the rules and returns one `PeldarexError` per failing chain, carrying `messageResId` and the field name. A test should validate an all-empty form and assert that each reported `messageResId` equals the corresponding id in the imported `StringResources`. It should also check that an empty phone field yields both phone messages, and that a fully filled form yields no errors.